DiaryRecorder can only record credential requests, not the other RPC methods the service performs, so the diary misses most method calls. It also reads the IO dispatcher in an old style, and its public visibility leaks an internal class. Any RPC method should be recordable under its type name with its arguments.

Right now recordMethod accepts only a CredentialsRequest and uses its type's name as the diary entry name. The recorder's scope is built from coroutineDispatchers.io() as a call, but CoroutineDispatchers now exposes io as a property, the way SkipUpgradeUseCase reads it. The class is also public, although most of what it depends on lives in internal packages. I widen recordMethod to RpcMethod<*> and keep naming the entry from requestType.type.name. Taking the star-projected base type lets every method, for example GetAccountByUid, go through one entry point. The alternative would be a separate overload per request family, which doesn't scale. Making the class internal fits its collaborators, and the test sits in the same module, so that is fine.

Callers that pass CredentialsRequest probably need updating, and I still need to check them. A Robolectric test should use an in-memory PassportDatabase and unconfined dispatchers, because the recorder launches its writes on io. It should check that an intent without an action is counted under its RoadSign name with each extra recorded, and that a method is recorded under its type name along with its arguments.